When the splash screen routes a returning user, the check on their saved language is wrong: it treats the stored language as a user id and decides based on whether the app requires login. Users can end up with a valid language thrown away, or an unsupported one kept. The saved language should be accepted only when the app actually supports it. Profile completeness should be judged against the app's active default user fields.

Right now resetInvalidUser reads AppPreferences.getLanguage into a variable named attendeeId. It then goes straight to the home feature if !config.requiresLogin(), or if config.isValidUser(attendeeId) passes. So on an app without login, any stored language is accepted. On an app with login, a language code is checked as if it were a user. When that fails, it clears the language and posts LevelResetEvent. I'll make the condition about languages. If the app has no other languages, or the stored value is non-null and config.supportsLanguage accepts it, I start the home feature. Otherwise I clear the preference and post LevelHolderF for the level. That class is probably the event the language-picking flow subscribes to, and I need to confirm that. BaseNavigationActivity already checks stored languages with supportsLanguage, so this keeps the two places consistent. A null language on a multi-language app still resets, which is what I want.

Separately, the profile gate passes config.getProfileConfig() to user.isProfileComplete. It should use config.getActiveDefaultUserFields(), so that only the active default fields count. I still need to check that isProfileComplete's signature accepts that type. Tests should cover four cases: a single-language app with a null language goes home; a supported language goes home; an unsupported language clears the preference and posts the event; and incomplete active fields route to EditProfileModalActivity.